The radio station adapter calls the Lottie playing indicator through cryptic single-letter methods (q, s, r) and gets the player through an oddly named factory. That is hard to read and maintain. The adapter should use the readable, named library and player calls.

Today the adapter binds a row's playing indicator using `view.q()` to check whether an animation runs, `view.s()` to start it and `view.r()` to pause it. It gets the player from `PlayManager.obtain(...)`. The logic itself is sound. A row shows the indicator only when the item is marked playing and the player is playing or loading, and otherwise it hides the view and pauses it. The trouble is that nobody can tell what q, s and r mean without digging. I'll map them to `isAnimating`, `playAnimation` and `pauseAnimation`, which fits their use here, and switch to `PlayManager.getInstance`.

The same cryptic Lottie calls appear in the FM live, playlist, album list and album info adapters. Those need the same renaming, along with their `removeListener`/`unregister` and Glide placeholder counterparts, so the whole set compiles together. Behaviour must not change. The check that skips `setAnimation` while an animation is already running stays, so rebinding doesn't restart the animation. A quick binding test should check that the indicator is visible and running for a playing item while the player is loading, and hidden and paused when the player is idle.